Both the drag and resize code keep a reference to the `LayoutArranger` that pushes neighbouring items out of the way, but each names it after a different idea. In `DragObject` it is `dragController`, and in `ResizeItem` it is `resizeAction`. Neither name says what the object is, and `resizeAction` sits next to real scale animations that are misleadingly called `rotateAction` even though they fade the frame. Anyone reading the code has to work out that these are the same helper and that the animation is a scale fade. Names should say what each thing is. Behaviour must stay exactly the same.

In `DragObject` the `LayoutArranger` field is called `dragController`. The code creates it when `ItemPlacement` reports the anchor as blocked, gives it `this` as its listener, moves the cell to the anchor and calls `arrange`. When the anchor is free again, the code refreshes its items and sets it to null. It is also refreshed after the item returns to its position, loses its listener before the drop, and its non-null state decides whether displaced items are fixed at their display positions. The name suggests it controls the drag, but it only arranges the layout. `ResizeItem` holds the same kind of object under the name `resizeAction`. That reads like one of the scale actions in the same class, which are themselves called `rotateAction` even though they are `ScaleXAction`s, and the nearby comments describe them as fades.

I am renaming the field to `arranger` in both classes, so the name matches the type and the two classes read alike. I am also renaming the local `rotateAction` to `fadeAction` in `ResizeItem`, which matches the comments. I considered pulling the create, listen, move and arrange sequence into a shared helper, but that would change structure and behaviour boundaries. A plain rename keeps this a no-op that is easy to review.

The rename has to be complete. Every read and write of the field has to change, including the null checks that matter for behaviour. If one is missed, the code fails to compile. The null-out after `refreshItems` must stay exactly where it is, because the later drop logic depends on whether an arranger is still set. I need to check for any other reference to these fields, such as subclasses, tests or reflection. The fields are private, so outside references are probably unlikely.

Nothing new needs testing. Existing drag and resize tests should pass unchanged. Ideally they cover three cases: a blocked drop that triggers arrangement and keeps displaced items at their display positions, a drag that becomes unblocked and clears the arranger, and the resize frame fading in and out.